Cropping an area that lies outside the picture does not stop the extraction. The Single reports an IllegalArgumentException, but the code keeps running afterwards and goes on to compress and crop the image using coordinates that are out of bounds. This can cause a second failure or wasted work after the error has already been delivered. An invalid area should fail once with its message and do nothing more. Both extraction paths in the class need this fix.

Both methods in ExtractAreaImp start with four bounds checks inside Single.create. Two reject an x or y that is negative or past the image edge. The other two reject a crop whose far edge, x + width or y + height, goes past the width or height. A crop that ends exactly on the border is still allowed. Each check calls emitter.onError, but nothing returns after that call. So the lambda falls through: it creates the ByteArrayOutputStream and carries on cropping with the bad area. If several checks fail, onError is called more than once. RxJava probably routes those extra errors to the global error handler, and the bitmap work on invalid coordinates can throw something of its own.

The smallest fix is to leave the lambda at each failed check with return@create emitter.onError(...). I prefer this to turning the checks into an else-if chain wrapped around the body, because each early exit stays next to its condition and the existing comments and layout stay as they are. The conditions and messages stay exactly the same. The same fix goes into both methods, which repeat the checks. A test should pass an out-of-range x, and also a case where x + width goes past the width. It should assert that exactly one error arrives, carrying the expected message, and that no success follows. A crop ending exactly at the border should still succeed.